The generated GraphQL adapters in this package still use short, unclear names: base types like mc and lc, and helpers like pca, el5, reader.A, writer.p and wc.b(wc.c(...)). They do not read as Apollo adapter code, and they cannot be reviewed or kept up against the Apollo API. The adapters should use the real Apollo Kotlin adapter API under its public names, with the same serialization behaviour as today. SearchInputAdapter is one of them.

SearchInputAdapter implements mc<SearchInput>. It has a read method r(reader: pca, el5) that loops while reader.A(RESPONSE_NAMES) returns 0 for "search". A repeated key overwrites the value, and a missing one leaves search null. The write method q calls writer.p("search") and then the wrapped adapter wc.b(wc.c(PaginatedResultAdapter, false)).toJson. Neighbouring adapters already map onto Apollo types. In LocaleAdapter2, reader.A becomes selectName, writer.p becomes name, and f23.s becomes missingField. In TextAdapter, wc.f becomes NullableStringAdapter. So here I read wc.c(x, false) as x.obj(false) and wc.b as .nullable(). The nesting order matters: obj is applied first, then nullable. The new signatures are Adapter<SearchInput>, fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value).

I keep the while loop, the cast to SearchResult? and the write order exactly as they are, so the output is unchanged. Only the names move to the com.apollographql.apollo.api imports. Some sibling files import apollo3, so I should probably check which artifact this module actually depends on.

A round-trip test should check three things. An absent "search" reads as null. A repeated "search" keeps the last value. A null search still writes the "search" name followed by null.